The chat-response click listeners, and a few other screens, use misleading local names like apiMatches, matchee, povModel, listRteam and abc. They hide what each value holds and make the tap handlers hard to follow. Rename them to describe their contents, with no change in behaviour.

In RecordClickListener.onClick the row at holder.adapterPosition is cast to ApiChatResponse and stored as apiMatches. Its family, forced with !!, is stored as matchee. The intent extra "numb" then reads matchee.mobile. Nothing here is a match, so I'll name them chatResponse and family and use family.mobile for the extra. Behaviour stays the same: a null family still throws, since there is no try. A null mobile still opens nothing, and the RecordingActivity launch and the "numb" key are untouched. I'm not adding null handling, because that would change behaviour beyond a rename.

The sibling listeners share the same pattern and need the same treatment. DialClickListener and CallClickListener get chatResponse and family. PdfClickListener and CommentsClickListener get profile. The holder's abc is referenced from CallClickListener and probably elsewhere. If I rename it to logCallNumber, every call site has to change with it, along with the comment that names it. No new test is needed. A compile plus a check that the "numb" extra still carries the mobile number covers it.